If the user moves the app's Google Drive folder to the trash, the app keeps using the cached folder id and uploads backups into the trashed folder, where they quietly vanish from view. A trashed folder should count as missing, so the app finds or creates a usable folder.

Today the folder lookup in DriveManager reads the cached "drive_folder_id" from preferences and runs a metadata GET with fields=id,trashed. Any successful reply returns the cached id. Only an exception, such as not-found or a network failure, falls through to search-or-create. The request already asks for "trashed", but the reply is thrown away. A folder sitting in the trash still answers the GET successfully, so it stays in use. The fix is to keep the response and return the cached id only when "trashed" is not true. Otherwise the code falls through to the same search-or-create path that a failure takes.

For this I'm adding a small jsonBool helper to DriveLogic. It uses the existing valueAt and treats a missing key as false. That way a reply without the field still trusts the cached id, as the code does now.

I should probably check whether the search query itself excludes trashed folders. If it doesn't, the fallthrough could find the same folder again. Tests should cover jsonBool returning true, false, and false for a missing key, and a trashed cached folder should not be returned.